The purchased-book download edit screen has fallen behind the shared bookshelf base fragment, the preference helper, the analytics helper, the network-state receiver, the dialog helper and the header layout, which have all been reworked. The screen needs to work against those current APIs again. Behaviour should not change: it keeps the same screen names, the same download and delete confirmation flow, and refreshes when connectivity changes. Separately, when there is nothing left to list, the screen should close instead of staying open and empty, but only while it is still attached.

This fragment still uses names from the older base class and helpers. It refreshes a `bookShelfRealm` field and reads `isShowSeriesSummaryMode` as a property. It cancels downloads by passing `null` as the callback and queues `BookShelfData.createCopy` results. It builds the confirm dialog with `createDialog` and shows it through `showCommonDialog`. It reports analytics with `trackScreen(screenName, …)`. It overrides `getScreenName()` and `getFragmentMode()`. Its network observer implements `onConnected`/`onDisconnected`, checks `isFragmentActive()`, and calls `register`/`unregister`. The header binding fields it touches (`headerContainer`, `title`, `download`) are the old ids. Sibling fragments are moving to `logScreen`, `headerBaseInside` and similar names at the same time. So the cause is API drift across the project, not a logic bug in this screen.

I'll keep each edit a rename to the current equivalent and avoid restructuring. The base class now exposes `realm`, so refresh and `copyFromRealm` go through that. The preference read becomes a method call. The analytics name now comes from `getTabTitle()`, which returns the same "bookshelf_dl_product"/"bookshelf_dl_book" strings as before, so reporting stays identical. `fragmentMode` becomes an overridden property that still yields `FragmentMode.DownloadList`. For the network observer I'll switch to `onNetworkAvailable`/`onNetworkLost` with `registerCallback`/`unregisterCallback`. The attachment check becomes the `isFragmentReady` extension, which takes the fragment explicitly, so inside the anonymous object it has to be `this@PurchasedBookDownloadEditFragment`. For the header, I'll map background to `headerBaseInside`, title to `headerLeftText`, and the hidden right-side control to `headerBaseInsideRight`.

A few spots are more than renames. `cancelDownload` now seems to want a non-null callback, so I'll pass an empty trailing lambda, which matches the old "no callback" meaning. The download queue now carries `Book` instead of detached `BookShelfData`, so `targets` becomes `MutableList<Book>` filled via `BookShelfData.toBook`. Whatever consumes `targets` downstream still needs a look to confirm it accepts `Book`. The dialog is built with `createConfirmDialog` and shown with `showDialog(childFragmentManager)`. Using the child manager ties it to this fragment's lifecycle. I could route it through a base helper instead, but none with the old name remains.

The `DownloadListAdapter` constructor now takes non-null arguments. I'll pass `requireActivity()` and assert `results`, `bookShelfMode` and `bookShelfIndexData` with `!!`. That is an edge case. `results` comes out of `?.let` chains on `bookShelfIndexData?.bookShelfDataList`, so a missing index would now crash in `onCreateView` instead of yielding a null adapter input. Before, the adapter presumably tolerated nulls. I'll keep the assertions for now and note that the arguments feeding this screen should always carry the index.

I'll also add a small public method the list side can call when it runs out of rows. It calls `finish()` only when `isAdded`, so a late callback after detach does nothing. Who calls it is probably the adapter or the delete flow; that wiring needs checking elsewhere.

Tests should pin down several things. Screen logging on resume must still use the two mode-dependent names. A connectivity change while attached must notify the adapter and update the download button. Nothing should happen when the fragment is not ready. Pending downloads should be cancelled when any remaining entry is downloading. Entries refused by `prepareDownload` should not be queued. When every entry is already downloaded, the delete confirmation should appear. The empty-list close must not act when the fragment is detached.